The withdrawal record screen does not say which user's records it wants. It only sends the page number, so the server cannot tell whose withdrawal history to return. The screen should ask for the logged-in user's own records, page by page.

At present getRecordDate passes only String.valueOf(page) to NetWork.getWithdrawRecord, along with the result callback. The request therefore carries no user identity. The fix is to send the stored uid as well, read through SaveUserInfoManager.getInstance(context).get("uid"). I use the saved user info instead of some other global because other screens in this round, like the max-VIP list, also read values such as "imei" from SaveUserInfoManager. That keeps identity coming from one place.

The getWithdrawRecord signature has to gain a leading uid parameter in NetWork. That probably changes how the request is built there, which I still need to look at. The imports change too. BaseActivity now comes from com.box.aiqu.activity. WithdrawRecordAdapter moves under the adapter.func package, so those references must be updated. One edge case is a missing uid when nobody is logged in, and I should check what get returns then. A test should check that the request for page 1 carries the current uid and that the records that come back belong to that user.